Course item lists fail to load for some users because their account ID or auth token is put into the request URL as raw text. Characters such as "+", "&", "=" or "/" then get misread by the server. Both console versions should send these values correctly so every user sees their course items.

CourseItemFragment builds the course item list URL by string concatenation. For version 2 it starts from CampusUtils.txCourseItemListUrl, and otherwise from CampusUtils.courseItemListUrl. In both cases accountId and authToken are appended raw after "u=" and "&a=". If either value contains a reserved character, the query string breaks. An "&" starts a new parameter, and a "+" is likely decoded as a space. Tokens are often base64-like, so this is probably the failure. The fix is to wrap both values in Uri.encode in both branches and import android.net.Uri.

I'm not switching to Uri.Builder, though it would be cleaner. The fixed query suffixes are hand-written per branch, and rewriting them risks changing the request. The id and filter values are left unencoded because they are probably plain numeric or simple values. That still deserves a look. A test should check that an authToken containing "+", "/" and "=" comes out percent-encoded in both branches, and that plain alphanumeric values pass through unchanged.